The navigation wiring in AppRoot uses several near-identical callback classes, AppRootGo1, AppRootGo5, AppRootGo6 and AppRootGo9, for Home, Community, Appts and Profile. Each one binds the same stack and forward state, and the numbered names say nothing about what they do. I want one clearly named navigation callback used everywhere, so the screen wiring is easier to read and maintain, with navigation behaving exactly as it does today.

Today AppRoot passes a remembered navigation callback into HomeScreen, CommunityScreen, ApptsScreen and ProfileScreen. Each screen gets its own numbered class: AppRootGo1, AppRootGo5, AppRootGo6 and AppRootGo9. All of them are built from the same two arguments, stack and forward. The KDoc on AppRootGo6 even says it is the same as AppRootGo1, so these are duplicates that differ only by name. The plan is to keep one class, rename AppRootGo6 to AppRootGo, and give it a comment that says what it is for: it wraps stack and forward so navigation can be passed as a plain (Screen) -> Unit. All four call sites then use AppRootGo. The Home tab callback, AppRootTab2, is a different operation, so I leave it alone.

I'm not collapsing these into inline lambdas, even though go already exists. A class that implements (Screen) -> Unit and sits inside remember keeps a stable object across recompositions, which lambdas that capture changing state may not. Other work is still needed. AppRootGo1, AppRootGo5 and AppRootGo9 probably need deleting, and I have to check that nothing else in the project refers to them. I also need to confirm their invoke bodies really match AppRootGo6 before I merge them. For tests, navigating from Home, Community, Appts and Profile should push the same screens and set the forward-animation flag the same way as before.